EventBus message codes are bare integers (17, 22, 25, 34) scattered across posters and subscribers, so nothing ties a sender to its listener. We want each code named in one shared place so producers and consumers reference the same meaning and can't drift apart silently.

Right now AssetsVisibiActivity's onMessageEvent compares event.code against the literal 25. When that matches, it sets RESULT_OK, and a comment explains what 25 means. The matching poster in AssetsVisibsiAdapter posts MessageEvent(25) after a successful response. Nothing but convention links the two literals, and other pairs work the same way: 17 for account info refresh, 22 for a unit change, 34 for a point refresh. If someone changes one side, the listener just stops firing, with no compile error.

I'll add a constants holder, EventType in the constants package, and replace the literals at every poster and subscriber with named entries. In this activity that means importing it and comparing against EventType.ASSETS_DISPLAY. The values have to stay numerically identical, or behaviour changes. Some files aren't covered yet, so I still need to check for any remaining literal codes. An enum could replace the Int, but that would change MessageEvent's signature, and MessageEvent holds an integer code today. The spelling REFRESH_ACCOUNT_IFNO is unclear, but it has to match exactly wherever it's referenced. A test should confirm that the ASSETS_DISPLAY post still leads this activity to return RESULT_OK.